In the kids player panel, moving focus across characters or kids channels wipes every pending callback on the view's handler. That includes the timer that hides the panel, so the panel can stay open when it should auto-hide. Separately, when a movie is played from the panel, the "playing" flag is always cleared on the first movie in the list, not on the one that was actually playing. When a kids movie is selected from the episodes list, the flag is cleared in the wrong list. The fix should debounce only the character or channel load and keep each list's playing flag correct.

The focus handler for kids characters and kids channels debounces the content load. It calls handler?.removeCallbacksAndMessages(null) and then posts a 750 ms runnable. The existing comment even admits this clears every pending callback, the hide timer included. So hidePanelRunnable, which makes the panel INVISIBLE and turns off the player clock, gets cancelled whenever the user scrolls across characters. Whatever else the view posts on that handler is cancelled too. The intent is only to load the last focused item, so the cancel should target only the pending load.

I'll keep a reference to the last posted load runnable in a nullable field and cancel just that one before posting the next. Both the character branch and the channel branch share the field. That matters: going from a character to a channel quickly should still drop the stale character load, which the old wide cancel also did. The lambdas become explicit Runnable instances captured with also, so the exact object can be passed to removeCallbacks. Passing a bare Kotlin lambda would create a fresh wrapper each time, and removal would never match. The handler can be null while the view is detached. The safe calls keep that harmless, and a stale field reference just makes a later removeCallbacks a no-op.

In the movie play path, the code clears isPlaying on moviesPanelList?.get(0) with a hard cast, whatever movie was playing before. I'll clear the entry at lastEpisodeIndex and fall back to 0 when it is null. I'll also use a safe cast, so a mismatched item type no longer throws. I still need to check that lastEpisodeIndex is kept in step for the movies list and not only for episodes. If it isn't, this could clear the wrong index.

For the kids movie branch, a kids movie can sit in episodesPanelList. Clearing the flag only in moviesPanelList leaves two items flagged. I'll scan episodesPanelList when it contains playerPanelContent and fall back to moviesPanelList otherwise. The rest of that block should then set the flag in the same list, which needs a look.

Tests should check several things. Focusing several characters in a row loads only the last one after the delay. A hide timer posted beforehand still fires and makes the panel invisible. Switching from a character to a channel within the delay loads only the channel. Playing movie B after movie A leaves only B flagged, even when A was not at index 0. Playing a kids movie from the episodes list leaves exactly one item flagged in that list.